The vertical meal-deal recommendation adapter doesn't compile against the current cart and interceptor-chain APIs. It still reads the chain as a property and uses an old cart-count lookup. Bring it in line so the module builds and each row's counter keeps tracking its cart entry.

RecommendTorroZaVerticalAdapter sets up each row's GoodsCountControllerView by passing renbeBexHelper.chain into setRenbeBex. In bindLiveData it observes SyneNo.getCartNumLiveData(specialTopicId) against the holder's lifecycle, using a GoodsCartNumObserver. The neighbouring horizontal provider is moving to renbeBexHelper.getChain() and SyneNo.observeCount(specialTopicId). That suggests the helper now exposes the chain through an accessor and the cart store offers one keyed observer. I'll change this adapter the same way so both providers read count and chain identically. Keying stays on specialTopicId and the observer stays tied to the holder, so rebinding a row to another deal still observes that deal's entry. The setter I call on the view stays setRenbeBex, though the horizontal provider uses setChain. Whether setRenbeBex still exists on the view needs a look.

The container provider builds this adapter. It now passes list.toMutableList() and an OnCountChangedListener. That probably means the constructor signature changed too. I should check that the constructor and the listener type agree with those call sites. A test could bind a row, change the cart count for that specialTopicId, and assert the counter updates without a rebind.